When a robots.txt lists several User-agent lines one after another and then gives one set of Disallow/Allow rules, only the last agent in that group gets the rules. The earlier agents are left unrestricted. The crawler should apply the shared rules to every agent named in the group, as robots.txt authors expect.

The parser keeps a single currentRobot. Each User-agent line replaces it, so Disallow and Allow lines are only added to whichever agent came last. In a group of "OneBot" then "TwoBot" then "Disallow: /shared", OneBot gets nothing. I'll keep a list of the agents in the current group, adding to it while User-agent lines follow each other and clearing it when a User-agent line comes after any other line. Rules then go to every RobotRules in the list. I'll track with a flag whether the previous key was User-agent. Lines without a colon skip that update, so a stray non-rule line between agent lines leaves the group intact. I'm also limiting the line split to two parts so values that contain a colon stay whole.

In the test, I'll add a two-agent group to the served robots.txt. Then I'll check that OneBot, the first agent rather than the last, is blocked from /shared but not from /other. The existing agent checks should still pass.